The configuration reader still hands back JSON through an in-house stream type, and the export use case relies on an unclear helper to get a value out of it. Exporting the Star configuration should instead consume standard Kotlin coroutine flows, so it stays readable and maintainable.

Today `getJson` on `AldeRoReader` returns a `DataStream<String>`. `ExportStarConfigurationUseCase` pulls the JSON out of it with `h()`, imported from `u9`. That name is unclear, and it is not obvious what it waits for. The interface is moving both `getJson` and `getStarConfiguration` to `SharedFlow`. So the use case should take the first emitted JSON string with `kotlinx.coroutines.flow.first`, which suspends until a value arrives. I'm not adding a new collection helper. The rest of the flow, including the early branch when `password` is null, stays as it is, and any exception from `first()` still lands in the existing try.

A `SharedFlow` never completes. If the implementation emits before this collector subscribes and keeps no replay, `first()` could hang, so the implementation's replay setup needs a look. The call passes `isMswRequested = true`, while the interface names the parameter `shouldFetchFromPrinter`. That named argument needs checking. Every other caller of these two methods has to move off `DataStream` as well. A test should use a fake reader backed by a replaying `MutableSharedFlow`, and check that the JSON is read both with and without a password.